A few spots in FinalBattleManager carry redundant casts and string conversions: an extra long cast when adding points to the score, String.valueOf wrapped around a dimension id that is concatenated with a string anyway, and a double cast in the multiplayer threshold scaling. They clutter the code and trigger IDE and lint warnings. I want them tidied up with exactly the same behaviour, including overflow clamping and the arithmetic.

In the score update, currentScore is already cast to long, so adding the int points widens points to long automatically. The second cast adds nothing, and the clamp against Integer.MAX_VALUE and Integer.MIN_VALUE still sees a true long sum. In patchEvolutionDimStartArrayEntry and patchEvolutionDimStartListEntry, dimension + ";" gives the same prefix as String.valueOf(dimension) + ";", and it matches how the replacement string is already built next to it. In the scaling method, (active - 1) is multiplied by getMultiplayerScalePerExtraPlayer(), which probably returns a double. If so, the int is promoted before the multiply and the double cast can go. I need to confirm that return type first. If it returned an int or a float, removing the cast would change precision or produce an int product.

I am not moving the long cast onto points instead. One widening operand is enough, and keeping it on currentScore keeps the overflow intent readable. No other callers change. A test should pin down the clamp by adding points that push currentScore past Integer.MAX_VALUE, and that negative sums stop at Integer.MIN_VALUE. It should check that the prefix matching still finds and replaces an entry such as "-1;..." for negative dimensions. It should also check that the scaled threshold for several active players is unchanged, including when the minimum active player count applies.